The big gems and tips icons in ModifierContentLambda (cases 3 and 6) are drawn under a composer.shouldExecute call whose two arguments are passed in the wrong order. The "changed" bitmask test sits in the first slot and the boolean condition sits in the second. The call should match what the composer API expects, so these icons compose or skip correctly.

In cases 3 and 6, the lambda asks composer.shouldExecute whether to draw an icon. It draws gems_icon_big or tips_icon_big with a size taken from a dimension resource. Otherwise it calls skipToGroupEnd. Right now the first argument is `((Integer) obj2).intValue() & 1`, an int bit. The second is `(((Number) obj2).intValue() & 3) != 2`, a boolean. That is the reverse of the usual order, where the "parameters changed" boolean comes first and the int flag comes second. I'll check the shouldExecute signature in the composer, but the fix is probably just to swap the two arguments in both places. Adding a local helper or overload that takes them reversed would keep the wrong order alive and hide it.

The expressions stay exactly as they are, including the mix of Integer and Number casts on obj2. Only their positions change. No other case calls shouldExecute in the same way, so cases 3 and 6 are the whole change. A test should pin down two things: when the low bits of the changed flags equal 2 and bit 0 is clear, the content is skipped through skipToGroupEnd; otherwise ResourceImage runs for both icons.